When leaving the type-external screen in the middle of typing, the queued text is dropped, but a key or modifier already pressed on the host can stay held, so the host sees a stuck key. Also, if a connection finishes while the screen is paused, the text is typed more than once, or the screen stays in a connecting state, on return. Both should behave cleanly.

Today onPause removes the listeners and calls RaldeFenHID.clearKeyboardBuffer(). That stops the rest of the queued text, but if the last report sent was a key-down, no release ever follows, and the host keeps the key or modifier held. I want onPause to first check RaldeFenHID.isKeyboardLocalBufferEmpty(). If typing was in progress, it clears the buffer and then sends one all-zero report through RaldeFenKeyboard.customReport to release everything. I only send that report when something was queued, so a normal pause doesn't push extra reports to the host. That does assume a non-empty local buffer is a good sign that a keystroke may be half done, which seems fine.

In onResume, a connection started before the pause may already be up (state 4). I reset isConnecting then, so that only autoType types the text, exactly once, and manageUI doesn't show a stale connecting state. Tests should pin down a pause during typing: the release report goes out after the clear. A pause while idle: no report. A resume into state 4: the text is typed exactly once.